The search index list misbehaves when it is built in code instead of inflated from XML. With no attributes its label paints are never set up. With an adapter that is not a SectionIndexer, drawing or tapping fails on the missing sections. Its label column is also taken from the width before the first layout, so labels and taps are placed wrongly until a later measure. The list should draw and accept taps with or without an indexer, use the default size and colour, and place labels correctly from its first measure. A test should cover this.

Today `readAttributes` builds `normalPaint` and `selectedPaint` only when `attrs` is non-null. A list created with just a context therefore has null paints. `onDraw` and the touch handler loop over `sections.length`, but `sections` is only set when the adapter is a SectionIndexer. Without one, both paths hit a null array. Setting a plain adapter after an indexed one also leaves the old sections behind. `onMeasure` stores `getWidth()` in `viewWidth`, but that value is probably still 0 on the first measure because layout has not happened. The column `viewWidth - indexTextSize - rightPadding` then lands off to the left until some later measure.

My fix runs the attribute reading on every path and treats a null `attrs` as the defaults: the -1 size meaning 24 px, -1 for the selected colour, and 0xFF999999 for the normal colour. I prefer this to an early return so that a view made in code gets working paints rather than none. `setAdapter` clears `sectionIndexer` and `sections` when the adapter is not an indexer. Both loops guard on `sections != null`, so an empty index draws nothing and ignores taps instead of throwing. `onMeasure` reads `getMeasuredWidth()`, which is already set once `super.onMeasure` returns.

The test creates the list in code under Robolectric, then measures, lays out and draws it at 480 by 800. It taps once with no adapter, which should not throw. It then sets the indexed example adapter and draws again. It checks that the last drawn label uses 0xFF999999. A tap at (450, 60) should select index 1, which pins the column and baseline that come from the first measure. I need a small tap helper that sends ACTION_DOWN and then ACTION_UP.